The adapters fetch the application context for image loading from several different helpers: ContextUtils, AppUtils, CommonUtils and LandemexApplication.getContext(). They also compare the current user's uid using different string helpers (isEqual, isSameText). This inconsistency makes the code hard to follow and maintain. Each of these should go through a single accessor for the app context and a single string-equality call, with unchanged behaviour.

In ExpertListAdapter, the head image is loaded with n_2.c(ContextUtils.getAppContext()). Whether the "ask" layout is hidden depends on StringUtils.isEqual, which compares the stored "uid" preference with bean.getPID(). Sibling adapters do the same job with AppUtils.getAppContext(), CommonUtils.getAppContext() or LandemexApplication.getContext(), and compare with isSameText or isEqual. I want one source, and LandemexApplication is the natural owner of the application context. So every call becomes LandemexApplication.getAppContext(), and every uid comparison becomes StringUtils.equals.

I choose equals over keeping isEqual because the other adapters move to it too, and all the call sites should read the same. Before swapping, I still need to check that equals handles null the way isEqual did. The stored uid defaults to "", but bean.getPID() could be null. The hide/show branch must behave exactly as before: the layout is gone when the ids match and visible otherwise. In this file the only import change is replacing ContextUtils with LandemexApplication. Once no caller remains, the other files can drop their old helper imports. Helpers such as parseInt and countWidth move to AppUtils elsewhere. A test should check that askLayout is GONE for a matching uid and VISIBLE for a different or null PID.